The hex lookup table in MD5's byte2hex helper casts every character literal to char even though each is already a char. The casts are noise that static analysis flags and that makes the table harder to read. The table should read plainly, with output unchanged.

Right now byte2hex builds its sixteen-entry hexChars array by writing each digit as a char literal wrapped in an explicit (char) cast. A character literal in Java is already of type char, so every cast is redundant. It compiles to the same constant and only clutters the table. Dropping the casts leaves the same sixteen values in the same order, '0' through '9' followed by lowercase 'a' through 'f', so the hex strings the class produces stay identical.

I keep the existing alignment and the comment about masking before shifting. The masking logic itself is untouched. I could go further, for example by hoisting the array into a static constant or using Character.forDigit, but that changes structure rather than just removing noise, so I leave it. Other files may get similar cleanups separately. A test only needs to confirm that known bytes such as 0x00, 0x0f and 0xff (-1) still render as "00", "0f" and "ff".